ProbeTask, like the other task classes, implements an opaque two-argument callback interface through a method called g. Callers and tooling that expect the standard Kotlin function types cannot treat it as an ordinary Function2. It should be a plain Kotlin Function2 invoked the usual way, so the code reads clearly and interoperates normally.

ProbeTask extends f2.g_2 and implements e2.p_2, dispatching in g(first, second) on kind. The comment says kind 0 probes plain TCP reachability and any other value probes a TLS handshake. The interface and method names don't say what they are. Sibling tasks are moving the same way: the zero-argument ones go from e2.a_2 with f() or functions.Supplier with get() to Function0 with invoke(), and t1.g_2.a becomes kotlin.Unit.INSTANCE. So e2.p_2 is probably the two-argument counterpart, and the matching replacement is kotlin.jvm.functions.Function2 with invoke(Object, Object).

I keep the f2.g_2 superclass for now, since I can't confirm what it provides without checking. The probe bodies stay as they are. Anything that calls ProbeTask through e2.p_2 or calls .g(...) still needs a look and has to switch to invoke. If any branch returns the old unit object, that return has to change too. A test should call invoke with kind 0 and with a nonzero kind and confirm each reaches the expected probe path.